In the WeChat pay method of WxAPIModule, the local holding the parsed payment JSON is misspelled "payPrarms". That makes the code harder to read and search. Rename it to the correct spelling without changing how payments are parsed or started.

The pay method parses the incoming params string into a JSONObject named payPrarms. It then reads appId, partnerId, prepayId, nonceStr, timeStamp and sign from it with optString. A missing key gives an empty string, and malformed JSON throws into the error callback. The only fault is the typo in the variable name. It is a local, so renaming it to payParams touches just its declaration and the six reads in this method. Nothing outside the method can depend on it. The same cleanup is going into the other modules' unclear locals, so I keep this one to a pure rename as well.

Behaviour must not change. Init still runs before getInstance, and the same keys are read with the same optString defaults. No test is really needed beyond a build. An existing pay call with valid and malformed JSON should still behave as it did.